The pull-to-zoom header's snap-back animation runs at the wrong speed or stalls. It should return the header to its resting height over the requested duration in real elapsed time, regardless of how busy the UI thread is.

ZoomAnimator records startTime with SystemClock.currentThreadTimeMillis() and computes progress the same way on each frame. That clock counts only the CPU time the current thread has consumed, not wall time. While the UI thread sits idle between frames, thread time barely moves, so progress grows far slower than the duration implies. The header then lingers in its zoomed state, and its pace changes with device load. Progress is elapsed time over duration, fed through sInterpolator to take scale from startScale down to 1, so the time source must measure real elapsed time.

I'm switching both reads to SystemClock.uptimeMillis(), a monotonic clock. Both reads have to use the same clock, or the subtraction is meaningless. I'm not using currentTimeMillis because a user or network clock change would make it jump. A test should check that after the duration has elapsed the scale reaches 1.